The interface behind subscription data has a generic, numbered name, DataStore2. It says nothing about what it holds: categories, community membership, community actions and subscribed threads. That makes the repository, the two implementations and the DI wiring hard to read, and easy to confuse with other stores. Rename it to something that says it is the subscription data source. Behaviour must stay exactly the same.

CommunityRepository5 holds two instances of DataStore2, a cloud one and a disk one, injected under the CLOUD and DISK names. It reads through them and saves pages into the disk one. The save path checks that the page is not null before calling saveSubscribedThreads, and a static accessor gives the inner observer access to the disk store. The two implementations are SubscriptionRepository, which is remote-only and whose save methods throw, and DiskSubscriptionStore, a first-page cache whose network actions throw. The interface's own doc comment already says it is about subscriptions, but the name "DataStore2" hides that. I'm renaming the interface and keeping its methods unchanged, rather than splitting it into read and write halves, which the throwing saves might suggest. A split would change the contract and the wiring, and that isn't what's wanted here.

Everything that names the type has to move with it. That means the field types, the constructor parameters, the getDiskDataStore return type and the local variable in the save lambda here. It also means the two implements clauses, the PostSourceModule provider return types, and the Provider fields in AppComponentFactory. Any other references elsewhere still need a search. The @Named qualifiers stay as they are, so the bindings should resolve the same way. There is no new logic to test. A build that compiles, plus the existing repository tests passing unchanged, is the check, and it should confirm the null-page check still fails fast before anything is saved.